The remote config loader no longer builds against the current storage and config APIs. The player settings store now exposes TV and mobile video quality as properties and has no subtitles-enabled or download-quality setting. The analytics store now holds a Sifo analytics flag as a property. The loader still calls the old setters, the old fetch method, and a boot-clock type that has gone away. Make it compile and save the fetched values into the current stores, and keep the existing bounded retry-with-backoff when a Firebase fetch fails, so a flaky start still ends with a config.

Today `loadConfig` calls `configApi.fetchRemoteConfig(forceFetch = ...)`, caches the result, and stores the version code. It then pushes values into the stores through setter calls: app rating, analytics enabled, video quality, download video quality and subtitles enabled. The store interfaces have since moved to mutable properties. `PlayerSettingsStore` now has `videoQualityTv` and `videoQualityMobile` and drops the subtitles-enabled and download-quality settings. `AnalyticsSettingsStore` now exposes only `sifoAnalyticsEnabled`. So every one of those writes is broken. The constructor also types `provideMillisSinceBoot` as `ValueFactory`, and I want that to be a plain `() -> Long`, because all the throttling needs is a clock reading. That lets the `app.di.definitions` import go.

For the writes I assign properties instead of calling setters. The app rating flag goes to `appRatingStore.isAppRatingEnabled`. `remoteConfig.isSifoAnalyticsEnabled` goes to `sifoAnalyticsEnabled`. The two video-quality fields map straight across. The subtitles and download-quality writes disappear, because the store has nowhere to put them. I need to confirm that the remote config model really carries `isSifoAnalyticsEnabled`, `videoQualityTv` and `videoQualityMobile`, and that `AppRatingStore` has the matching property. The fetch call becomes `configApi.loadConfig(force = fetch)`, which is probably how `FirebaseRemoteConfigApi` names it now. The order is unchanged: cache the config first, then set the version, so that a failed forced fetch is forced again next time.

The companion still defines `FETCH_MAX_RETRIES` and `FETCH_BACKOFF_MILLIS`, and `ConstantBackoffStrategy` is imported. The fetch path probably relies on a `retry` helper that no longer resolves. I'll add a small private suspend inline `retry` in this file that takes a `RetryStrategy`, an error callback and the block. It loops over `0..<strategy.getMaxAttempts()`. Each time it returns on success; on a `FirebaseApiException` it reports the exception and attempt index, then calls `delay(strategy.getDelay(attempt))`. After the loop it runs the block once more outside any try, so the last failure reaches the caller. I'm keeping it local rather than pulling in a general retry utility because the behaviour is narrow. Only Firebase failures are retryable; anything else, including cancellation, propagates at once, and `delay` stays cancellable. Inlining lets the block itself suspend.

Edge cases matter here. A strategy with zero max attempts still runs the block exactly once, with no callback and no delay. The total number of runs is at most max attempts plus one. No delay follows the final attempt. A non-Firebase exception on the first try is never retried.

Tests should pin down several things. Stub the API to throw `FirebaseApiException` N times and then succeed. With a strategy allowing N attempts, the result must be returned, the callback must see attempt indices 0 through N-1, and the delays must come from the strategy, which is checkable under virtual time. One more failure than that must surface to the caller. For `loadConfig`, a success should assign the TV and mobile qualities, the Sifo flag and the app rating flag, and store the version only after caching. A fetch that throws must leave the version untouched. Callers that construct this class with the old factory type also need updating.